The "Clear cache" row in Settings reports the wrong size for the image cache. ImageLoader5 has no folder of its own: its images go to the same disk cache as HJImageLoader's loader. So when both are counted, the same files are counted twice and the figure is inflated. The row should show the real on-disk size of the image cache, counted once. Tapping it and confirming the dialog should delete the cached files and reset the row to "0KB". Users rely on this number to decide whether clearing is worth doing, so it needs to be accurate.

Today ImageLoader5.getCacheDir returns loader(context).diskCache.directory. ImageLoader5 writes to the same disk cache as HJImageLoader's loader, so that directory is the one HJImageLoader.getDiskCacheDir already points at. The settings screen probably adds up the size of every image loader's cache directory. If so, the same folder counts twice, and 512KB of cached images shows as roughly double that. I should confirm in the settings code how the subtitle total is built, but a shared directory counted once per loader explains the inflated figure.

I could teach the settings code to de-duplicate directories by canonical path. But that puts knowledge of the loaders' internals into the UI, and it breaks again whenever another caller sums the directories. It is simpler for ImageLoader5.getCacheDir to return null and say why in a comment: the images are counted under HJImageLoader. Whoever sums sizes then gets each file once. clearDiskCache on ImageLoader5 stays as it is, so clearing still goes through its loader. Returning null means every caller of getCacheDir must already treat null as "nothing to count". I need to check the size and clear paths for that, and anything else that calls getCacheDir.

For the test, I want the settings screen's own behaviour, not the helper in isolation. I write two files of 300 * 1024 and 212 * 1024 bytes into HJImageLoader.getDiskCacheDir() before SettingActivity starts. The subtitle should read exactly "512.0KB". Any double counting would show a larger number, so that exact string is what pins the fix.

The test should also cover the clear flow end to end. It clicks the row through the ListView's performItemClick, taps right_button in the dialog that ShadowDialog.getLatestDialog returns, and idles the main looper, since clearing and the subtitle refresh may be posted. After that the subtitle should read "0KB" and neither file should exist. The existing test that expects "0KB" on an empty cache stays as the baseline.